The indexed heap queue loses track of its own elements. After a few adds and removes, size is wrong, elements land in the wrong slots or go missing, and removal can overwrite or null out the wrong entry, leaving the heap and its index out of step. Adding an element should grow the count by one and place the element in the next free slot. Removing any element, whether the last one or one in the middle, should keep heap order and the index correct. Anything built on this queue depends on that ordering being reliable.

The stored count and each holder's seed are not read directly. Every use multiplies them by a constant to get the real position, and that constant has to be the same everywhere. It is not. The parts that already agree read count through 398250717, read seed through 1516019759, and change count by 701338997: remove subtracts it, and the second removal path already sifts with 1516019759. Elsewhere, many reads of the same two fields use different multipliers, such as 1560273134, 350841692, 106682942 and -434621882. Each of those gives a different and wrong index. In the add path, the slot comes from count times 1560273134, and count is then reduced by 881557775. That is not the inverse of what remove does, so the recorded size drifts away from the real number of elements.

The fix is to settle on one decoding per field and use it at every read. Count is decoded with 398250717, seed with 1516019759, and add changes count by plus 701338997 to mirror the minus in remove. I am choosing the values the code already uses in the sift calls and in the count step of remove, because those are probably the ones the rest of the class agrees on. Picking new constants would mean checking every other reader of count and seed. Keeping to these leaves the rest of the class untouched, though other readers outside these methods still need a look to confirm they use the same pair.

Both removal methods follow the same steps and need the same fix. They compare the removed seed with the new count to detect removal of the last slot. In that case they only null that slot. Otherwise they move the last holder into the hole, rewrite its seed, sift it down, and sift it up if it did not move. Every index in that sequence has to be decoded the same way, or the moved holder ends up in one slot while its seed points at another. In the add path, the slot-zero case for the first element also relies on the decoded slot actually being zero when the queue is empty.

Tests should add several elements and check that the size and the head order are right. They should remove the last element and also remove one from the middle, then check that polling everything returns the elements in heap order. They should also check that the index still finds every remaining element, and that the queue can be refilled after it has been emptied.